The SDK's public `showLogin()` call has no test covering what it does on its own, outside the automatic login dialog at configure time. It should open the Entry screen when no session is stored. When a session is already saved, it should open nothing and report the stored user to the game through the usual login callback. Without a test pinning both cases, a regression could leave players stuck on a login screen they don't need, or with no login at all. The test file also casts to TextView by its full name; a plain import would read better.

The existing tests in this class cover `configure()` with and without the automatic login dialog. With auto-show on and a stored session, the callback list gets "login keeper 7 k@example.com" and the satellite menu shows the user name. With auto-show off, only "init" arrives. Nothing calls `showLogin()` directly, so the manual path a game would use after turning auto-show off goes untested.

I'll add one test that turns auto-show off with `setAutoShowLoginDialog(false)` and then configures. That isolates `showLogin()` from whatever `configure()` does on its own. It checks two states in sequence. First, with no session stored, `showLogin()` should start an activity whose "fragment" extra is "Entry". Then I'll write `isLogin`, `userId`, `userName` and `userEmail` into `StandInApi.sessionPreferences()` and call `showLogin()` again. This time no activity should start, and the callbacks should read exactly "init" followed by the login line, in that order, via `Arrays.asList`. The empty-to-stored order matters: it proves the method reads the preferences at call time rather than caching anything from configure. I'm assuming the preference keys match the ones the SDK reads; the earlier auto-show test's expected callback text suggests they do, but that's worth confirming.

While I'm here, I'll import `android.widget.TextView` and drop the fully qualified cast in the menu assertion. I'll make the same tidy-up in the Entry-screen fragment test, which has a fully qualified `ViewGroup` declaration and a fully qualified `TextView` cast.